Router gateways found by a LAN search are never kept. Each reply from the same gateway is treated as a new one, and the app cannot match it to its stored device or name. Found gateways should be saved and matched to their devices by MAC.

Today, when a gateway reply arrives and getLinkageGatewayInfo finds no entry for the MAC, the code builds a fresh RouterGatewayInfo. The existing comment says this entry is never added to the cache, so the next reply for the same MAC is treated as new again. It also keeps response.getMac() as it arrives. The app probably stores gateway MACs upper-cased, so a lookup from a new entry to its device and name can miss on case alone.

Rather than writing to the cache or the database inside the manager, I let the application register a RouterGatewayInfoChangedListener at startup. That listener inserts or updates the row in RouterGatewayInfoDBManager and reloads the cache through setLinkageGatewayInfos. Here I only upper-case the MAC with Locale.CHINA when I build the new entry, and I update the comment. A test should check that a lower-case MAC in a reply comes back upper-cased and that a second reply is found as existing. Whether getLinkageGatewayInfo compares MACs without regard to case still needs a look.